The live-FX screen test checks the "channel" extra on the player intent by turning it into a string and comparing it with the literal "FX_WEST". The test should instead confirm that the player gets the real FX West channel value, not just matching text.

Right now the test in ScreensTest taps live_fx and waits for LivePreviewPassActivity to start. It pulls the "video intent" parcelable out of that and checks the "channel" serializable by running it through String.valueOf and comparing to "FX_WEST". That only checks the printed name. It would still pass if the extra were a plain string, or any object whose toString happens to give that text. So it does not pin down that the intent carries the FX West channel value itself.

I'd rather compare against LivePlaybackBuilder.Channel.FX_WEST directly. assertEquals with objects uses equals, which for an enum constant means identity, and after unparceling it is still the same constant. That means importing LivePlaybackBuilder from the util package. The test should now fail if the player is sent a string or the wrong constant, or if the channel extra goes missing.